The drag handler that moves the floating overlay window is hard to read. Its constructor fields and onTouch parameters carry names that have nothing to do with what they hold: the overlay panel is called `initialPackageName`, the window's view is `config`, and the motion event is `keyName`. Anyone reading or changing the drag logic has to work out what each one really is. The names should say what they hold, and dragging should behave exactly as it does today.

The listener stores the overlay panel and the window view under misleading names, and onTouch names its touch event `keyName`. On ACTION_DOWN it reads the window's current WindowManager.LayoutParams x and y into the panel's lastX and lastY, saves the raw touch position into touchDownX and touchDownY, and returns true. On ACTION_MOVE it sets the layout params to the stored start position plus the raw offset since the down event. It then calls the panel's windowManager.updateViewLayout and swallows any exception. None of that is wrong. The only problem is that the names hide what the fields are. The same mismatched names seem to run through several related classes, and I intend to fix those in the same pass.

I will rename the fields to `panel` and `windowView`, and the onTouch parameters to `view` and `event`. That changes no logic, no types and no order of statements. I am deliberately not taking on other clean-up the code invites, such as reading the layout params once on ACTION_DOWN or logging the swallowed exception. Keeping this purely a rename keeps it easy to review. The comment's worked example still holds: a start x of 100, a down at 500 and the finger at 540 give x 140.

The class is internal and the fields are private, so the constructor's parameter types and order are what any caller depends on, and both stay the same. Any call that passes the arguments by name would break, though, so I still need to check how the listener is constructed. A test should pin the arithmetic: after a DOWN at raw (500, y0) and a MOVE to (540, y1), the x passed to updateViewLayout is the start x plus 40. Both actions should also still return true.